The worker factory and the other places that build objects from component providers still cast each provider's result to its interface type, such as EVChargingComponentProtocol or EVChargingSessionsComponent. These casts add noise and hide type mismatches that the compiler should catch. The providers should be usable as they are.

In AssistedWorkerFactory, both branches of the workerId switch call evChargingComponentProvider.get() and evChargingSessionsComponentProvider.get(), then cast the results before passing them to the BraleTorWorker or SmallEVWidgetWorker constructor. The casts only make sense if the providers return a raw or Object type. Since the providers probably carry the right generic type now, I can drop the casts and let the constructor parameters check the types at compile time. If a provider's type were wrong, the code would fail to build, which is better than a ClassCastException when a worker starts.

Argument order stays as it is, including SmallEVWidgetWorker's reversed order with components first. The same cleanup applies to the other factories, ProviderFactory, and StationDetailsLambda. In RoamingTeldeTraComponentFactory, the activityLedgerComponentProvider cast stays for now, and whether that provider is typed still needs a look. Compiling the project is the main check. A test creating each worker kind would confirm nothing changes at runtime.